In SplashInteractor.resolveScreen, the value read from prefRepository.readLoggedIn() is stored under a name and comment that call it a first-launch flag. This misstates what the flag means and makes the AUTH-versus-FIRST_IN routing rule easy to misread. The code should describe it as the logged-in state, with screen selection left unchanged.

Right now resolveScreen reads prefRepository.readLoggedIn(), defaults a null to false, and stores it in isFirstLaunch. The comment above it talks about a "first-launch flag". Then it picks "AUTH" when that value is true and readLogin() is non-empty, and "FIRST_IN" otherwise. The logic is fine. The name is backwards from the intuition it suggests. Someone reading "isFirstLaunch && hasPhone -> AUTH" would think first-time users are sent to auth, which is the opposite of what the preference actually means.

I'll rename the local to isLoggedIn, reword the comment to say "logged-in flag", and update the when branch to use the new name. The branch order, the null default, and the fact that token and deviceInfo are ignored all stay the same. There is no need to touch the repository method, since it is already named correctly. Existing tests should still pass. The cases worth pinning down are these: logged in with a phone gives AUTH; null or false gives FIRST_IN; logged in with an empty or null login gives FIRST_IN.